The rancher test puts its cow into the level through direct entity construction, which skips how a player actually brings a cow into the world. As a result it can't catch problems in the normal spawn path, such as spawn-egg handling or anything that reacts to it. The cow should come from a cow spawn egg used on the ground near the chest. The test should still check that the rancher milks it and brings the milk home.

Today the test builds the cow with EntityTypes.COW.create using EntitySpawnReason.SPAWN_ITEM_USE. It then snaps it to origin plus 4.5 on x and 0.5 on z and calls addFreshEntity itself. That spawn reason only labels the cow as egg-spawned; no egg is ever used. I want the cow to arrive the way a player would make it, by using Items.COW_SPAWN_EGG on the up face of the block at world.at(4, -1, 0). The cow should then stand in the cell at world.at(4, 0, 0), which is the same spot as before. I'll do this through world.use with Direction.UP and drop the EntityTypes and EntitySpawnReason imports. The shepherd test gets the same treatment with a sheep egg, so both follow one pattern.

Because the egg creates the cow, I no longer hold a reference to it. I'll get it back with getEntitiesOfClass(Cow.class, new AABB(world.at(4, 0, 0))).get(0). If the egg places nothing, that throws and the test fails early, which is the right outcome. One thing to verify is whether the egg puts the cow inside that one-block box; it probably does, since it spawns on the clicked face. The rest of the test stays the same: the bucket in slot 0, the allay holding a lead, and workChest. The class doc should now say the cow hatches from its egg.